Composable content lambdas are typed against several unclear two-argument interfaces (fz0, ComposeLambda, TwoArgLambda) rather than the standard Kotlin two-argument function type. Callers cannot treat them uniformly or pass them where a Function2 is expected. They should all be ordinary Function2 values.

In ComposableContentLambda, the effect object built with `new m(targetState, animatable, null, (byte) 28)` is cast to fz0 before being passed to na.g together with the composer and unit. Related classes follow the same pattern. The restart classes (HeaderRestart, PullToRefreshRestart, MainScreenRestart and others), ClipLambda and MainTopBar implement fz0 through a method named g. ComposableSectionLambda, BaseDelegate, SuspendingContinuation and SegmentUtils use ComposeLambda, and ButtonLabel uses TwoArgLambda. These are three names for one shape, a call that takes two arguments and returns a value, so the types do not line up and casts are needed between them.

I am moving everything onto kotlin.jvm.functions.Function2 and renaming g to invoke in the implementers. Here the cast becomes `(Function2) effect`, so I need the import. I have not checked whether na.g already declares a Function2 parameter or still needs retyping, and the same goes for whether m implements Function2. Both need a look, or the call will not compile or the cast will fail at runtime. Any callers that still invoke `.g(...)` must switch to `invoke`. A test should compose this variant and check that the effect actually runs through na.g.